The charging-base "plug in" step of LTE onboarding is hard to read and maintain. Its three buttons go through an opaque shared listener keyed only by a number, so nobody can tell from the fragment where each one leads. The collar type comes out of its arguments through an equally opaque extractor, and the fragment offers no typed way to be created with a collar type. I want each button's destination to be stated plainly in the fragment, and the onboarding flow to have a clear way to open this step for a given collar type.

Today the fragment wires its three buttons with `PlugInClickListener(this, 0/1/2)` and reads `collarType` through `lazy(BundleExtractor(23, this))`. Its companion object is empty, and the binding property is untyped, coming from `BindingFactory(5)`. The title for the LTE 2 collar is set with a `parseHtml()` extension. None of this states what happens when a button is pressed. The routing lives somewhere else, hidden behind an index and a constructor argument whose meaning is unclear. The binding class is also moving to `firstButton`, `secondButton`, `thirdButton`, `icon` and `titleText`, the names this fragment already uses, so now is a good time to make the fragment readable on its own terms.

My plan is to keep the index as the one thing that tells the buttons apart, and to route each click through a small private `onButtonClicked(index)` that holds all of the routing in one place. Index 2 navigates back. Index 1 on an `LTE_2_COLLAR` is the "no" answer to the charging-light question, so it opens `ChargingTroubleshootingFragment`. Every other case replaces the current screen with `ScanCradleFragment.newInstance()`. I could keep a listener class and only rename it, but an inline `when` next to the view setup is easier to audit. For the arguments, a companion `newInstance(collarType)` together with an `ARG_COLLAR_TYPE` key and `requireArguments().getSerializable(...)` makes the contract explicit. I am also switching to `HtmlUtils.fromHtml` for the HTML string and typing the binding as `ScrollDualButtonBinding`.

A few edge cases matter here. `requireArguments()` throws if the fragment is built without the factory, so every place that creates `PlugInFragment` has to move to `newInstance`. I still need to check those call sites. `getSerializable` returns an untyped value, but comparing it against the enum constant with `==` still works, and a missing or null type falls through to the scan branch. Casting `host` to `ActLteOnboarding` ties the fragment to that activity, and it throws if some other `PlugInHost` ever hosts it. That activity is being made to implement `PlugInHost` alongside this change.

I also need to confirm a few things. `ScanCradleFragment.newInstance()` and a no-argument `ChargingTroubleshootingFragment` must exist in the right packages. `ActLteOnboarding` must expose `navigateBack` and `replaceFragment` in a form these calls can use. The old `BundleExtractor` and `PlugInClickListener` wiring probably becomes unused for this screen.

A test should pin down the routing table. Button 0 leads to cradle scanning for every collar type. Button 1 leads to charging troubleshooting only for `LTE_2_COLLAR` and to scanning otherwise. Button 2 always navigates back. A second test should check that a collar type passed to the factory is the one the fragment reads back.